Three screens (the one built from bindings4, the refresh-list screen built as RefreshListBindingImpl2, and the web content screen built as WebContentBindingImpl) construct their included header through the wrong binding class. The "header" slot is read from the bindings array as a NorlaVoRulesCoordinator, whose purpose is unclear and which does not match what the binding constructors expect for that include. The header include should bind as the page toolbar binding, like the layout declares. That way these screens inflate without type errors and their toolbar header is reachable through the binding.

In these three binder blocks, the header slot is taken from the bindings array. That is slot 3 for bindings4 and bindings17, and slot 1 for bindings18. When it is non-null, it is passed to NorlaVoRulesCoordinator.bind and the result is stored in a local named header. That local then goes straight into the positional constructors. For example, RefreshListBindingImpl2 receives it as the second argument, and WebContentBindingImpl receives it as the sixth. Neighbouring slots use real binding types such as ShimmerPlaceholderBinding and IconTextBinding, so NorlaVoRulesCoordinator stands out. The included header view should be bound with the toolbar binding's static bind, app.databinding.PageToolbarBinding.bind. Returning some other type here probably breaks compilation or the constructor signatures.

I plan to replace only the type and the bind call in each of the three spots. The null guard on the slot object stays, as do the slot indices and the argument order. The comment near the first block warns that the constructor order differs from the slot order. So I will not touch indices, and I will re-check that header still sits in the right constructor position for each impl. I am writing the fully qualified app.databinding.PageToolbarBinding so I don't need to add an import and risk a name clash. Other mapper blocks in this file may use NorlaVoRulesCoordinator for the same header include. I still need to search the file for any remaining uses and confirm whether it is referenced anywhere else.

A test should inflate each of the three layouts through this mapper. It should then assert that the binding's header field is a PageToolbarBinding whose root is the tagged view. It should also check that header is null when the slot is absent.